When a luminaire setting comes back with no value in the first reading, the app stores the literal text "null" as that setting's value instead of skipping it. A missing value should simply not be written, so screens keep showing the last real setting.

In SCFragment, while a command result is applied to each non-gateway luminaire, I take the first entry of command.Vals and look up the key's value with String.valueOf. When that lookup gives null, String.valueOf returns the four-character string "null". So the following `value != null` check never catches it. The code then calls DataHandler.setLuminaireSetting with "null" and goes on to mark the setting as confirmed. That guard was clearly meant to skip missing readings, but the conversion defeats it.

Objects.toString(x, null) keeps the same text for real values and passes null through, so the existing guard works as intended. I prefer this to comparing against the string "null", because that would also drop a genuine value of that text. A test should send a result whose first entry lacks the key and check that the stored setting is unchanged. It should also check that a present value is still stored as its string form.